In AR game mode (mode 2), the camera screen records like a plain camera. No game runs over the preview or the recorded video. Starting or stopping a take does not reach the game. Restarting does nothing, and the score handed on after a take is always null. The game should run over the frames, start and stop with the recording, restart on request, and report its score for the take.

Today `misRecording` and `restartGame` in `CameraSurfaceView` are empty, and `getGameResult` always returns null, so the hooks exist but nothing drives a game. The renderer is where the game belongs, because it already draws each camera frame for the screen and the encoder. The renderer's comment notes that its state changes come through `queueEvent` and run on the GL thread between frames. So I'll give the renderer a game directory and let it create the game lazily on the GL thread. For mode 2 the view passes the directory from `ARGameActivity.prepareGameDir(activity)` and passes null for other modes, so modes 0 and 1 stay game-free.

Recording and restart calls get forwarded through `queueEvent`, never called directly, because the game is a GL-thread object. The score read is different: it comes from the UI after a take, so it reads the volatile `mGame` into a local and returns null if no game ran yet. Both the recording and restart paths must tolerate a null game, since a call can arrive before the first surface creation. Tests should check two things. Modes 0 and 1 report a null result. In mode 2, recording, restart and score requests reach the game.